The builder for the sectioned lazy list (a top header, then a primary and a secondary section) does not read or behave like ordinary Compose code. It goes through helpers with unclear names instead of the standard lazy-list scope calls. Its not-null check and its composable lambdas pass their arguments in an order that does not match the real APIs. I want this builder to use the standard Compose lazy-list and Kotlin runtime calls with the right arguments, so that it compiles against the real libraries. The emitted items and their order must stay exactly as they are today.

Right now `invoke` casts its receiver to `v.g_2` and checks it with `L2.l_2.e("$this$LazyColumn", scope)`. It then adds every header through the static `v.g_2.a0` and every row block through `lazyListScope.b0(size, null, ItemKeyFactory(...), lambda)`. Each `ComposableLambdaImpl` is built as (key, block, true). None of this matches the actual APIs. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. The names `a0`, `b0` and `v.g_2` are unclear and say nothing about intent. The sibling builders (`VehicleListContent`, `JobDetailLazyContent`, `ListItemsBuilder`) are moving to the real `LazyListScope` and `kotlin.jvm.internal` types at the same time, so this file has to follow.

My plan is to cast to `androidx.compose.foundation.lazy.LazyListScope` and call the scope's own `item(null, null, content)` for each header. Each row block goes through `items(count, null, accessor, content)`. The lambdas need explicit casts to `Function3` and `Function4`, because `ComposableLambdaImpl` implements several arities and the overload has to be picked explicitly.

`VehicleListContent` routes its calls through a static `ComposeCalls.item` wrapper. I'm calling the member directly here instead, as `JobDetailLazyContent` does. The wrapper would only hide the two null arguments, and the direct call shows the key and content-type slots plainly.

The argument slots in `items` have to land where they did before. The count stays `arrayList.size()`, and the key slot stays null. The third position keeps an accessor built from the selector and the list, with selector 5 for the primary section and 6 for the secondary. I'm switching that accessor to `IndexedListAccessor`, the class the other builders already use, and dropping the `lists.ItemKeyFactory` import. I should check that selectors 5 and 6 in `IndexedListAccessor` return what `ItemKeyFactory` returned. The top header's content class also changes, from `SectionHeaders` to `HomeSectionContent`, with the same (headerCount, 1, headerLabels) arguments. I still need to confirm that `HomeSectionContent` handles case 1 as the header block did before.

Every composable key literal stays as it is, including -632812321, which both renderers share. `emptyMessage`, the selected set and `onItemClick` still go to both `ListItemRenderer` instances, with section index 0 for the primary renderer and 1 for the secondary.

The control flow does not change. The top header is always emitted, even when both lists are empty. Each section adds its header and rows only when its own list is non-empty, and the two checks are independent of each other. With 0 primary and 3 secondary items, that gives the top header, the secondary header and 3 rows.

A test should run the builder against a recording `LazyListScope` and check several counts:
- both lists empty gives exactly one item;
- 0 primary and 3 secondary gives one top item, one secondary header and a 3-row block;
- both sections non-empty gives the headers in the order top, primary, secondary, with row counts equal to each list's size.

It should also check that passing a null scope fails with the "$this$LazyColumn" parameter name.